The promo widget never reacts after its first load. When a refresh event names a campaign, the widget keeps showing the old promo instead of reloading, and a countdown on a promo does not tick. The widget should reload the named campaign with that event's button setting, keep showing the previous promo as loading while the new one arrives, and keep a failed state if the reload fails. The countdown should run. The view model should also accept lightweight fakes for its promo source and event container, so that this behaviour can be checked in tests.

Today `PromoWidgetViewModel` starts its helpers with `launchJob { CountdownMonitor(this) }` and `launchJob { RefreshEventSubscriber(this) }`. Inside those lambdas `this` is probably the coroutine scope, not the view model. The helpers are also only constructed, never run or subscribed. So nothing listens for refresh events and the countdown never ticks, both at init and after a successful load with a future `countdownExpiry`. I plan to pass `this@PromoWidgetViewModel` explicitly and call `run()` and `subscribe()`. That matches how the portfolio widget now invokes its refresh subscription.

The helpers, and the new refresh action that reloads a campaign, must reach the view model's dependencies. So `repository` and `analyticsTracker` become `internal` instead of `private`. I also narrow their types to `PromoSource` and `StateContainer`. A test can then pass a small object with `getPromo`, or with a `stateFlow` plus `dispatch`, instead of the full repository and tracker. This needs Koin to bind `PromoRepositoryImpl` as `PromoSource` as well. The keyword passed to `toLoading` changes to `showRefreshIndicator = true` to follow the renamed parameter. Other callers of the renamed `toLoading` parameter, `failFrom`, and places that construct this view model probably need a look too.

The edge cases all concern failure handling. Plain cancellations are ignored, timeouts count as failures, and the refresh path must follow the same rule as the first load. Tests should cover two things. First, a freshly built view model asks the source for its campaign exactly once, reaches `Loaded`, and emits `OpenDeepLink` with the promo's link on `clickCard`. Second, emitting a refresh event for another campaign with the button flag set on the container's flow updates `campaignId` and `hasButtonAction`, and lands in `Failed` when that campaign's fetch throws.